ViewPager callbacks and adapter overrides across the app use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. Readers have to look up the interface to learn what each value is. The parameters should carry descriptive names that match the interface's meaning, with no change in behaviour. This makes the page-change logic easier to read and review.

In NewsPersonNewActivity, the FragmentPagerAdapter's getItem takes arg0 and returns fragments.get(arg0). The OnPageChangeListener's onPageScrolled takes (arg0, arg1, arg2), and onPageSelected and onPageScrollStateChanged each take arg0. The meanings are fixed by the ViewPager interface: position, positionOffset, positionOffsetPixels and scroll state. So I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Only getItem actually uses its argument. onPageSelected reads viewPager.getCurrentItem() instead, and I'm leaving that body alone so the tab-reload and badge behaviour stays exactly as it is.

The same naming needs to go into the other pager listeners and adapters so the whole codebase reads consistently. That includes the game fragment's anonymous listener and adapter, TimeLineActivity, the chat photo browser and the selected-photo activity. Where a body uses the old name, every use has to be renamed too, or the code won't compile. Since this is purely a rename, a successful build plus the existing behaviour is enough. No new test is needed.